The presenter used by the bill details screen for manual bill entry carries the opaque name BillDetailsPresenter4. It is the one chosen when bill_operate_type is 0 and the template's home_show is not 3. It also handles the smart-bill menu toggle. Among the numbered sibling presenters, nothing in the name says what it does, so readers have to trace the factory switch to learn its role. The presenter should be renamed to reflect that it drives manual bill entry, with behavior unchanged. References in the activity and in the factory's documentation should match the new name.

Today the activity's presenter factory switches on bill_operate_type. For case 0 it builds a LendBillPresenter when home_show is 3. Otherwise it builds BillDetailsPresenter4 in the else branch; the manual-entrance analytics event "wjz_jzentrance_manual" is sent in the block just before that else, not in it. Separately, when the extras are read, the activity checks whether mPresenter is a BillDetailsPresenter4. If so, it calls setShowSmartBill with the "show_smart_bill_menu" flag, defaulting to true. The class itself extends AddBillPresenter and holds a showSmartBill field. The number 4 tells nothing about any of this, and it sits among siblings numbered 2, 7 and 8, so the name is the problem, not the logic.

I'm renaming the class to ManualBillPresenter, since the manual-entry branch is what selects it. I'm doing a pure rename and not restructuring the factory or merging it into AddBillPresenter, which keeps the risk near zero. In this file that means four things. The import changes. The instanceof check and its cast change together, so the smart-bill flag still reaches the presenter. The constructor call in the else branch changes. The factory's Javadoc names the presenter for the case 0 path, so it has to change too, or the docs would point at a class that no longer exists. The class file moves with its constructor renamed. Any other references elsewhere in the project, such as other activities, tests, or reflection-based lookups by class name, probably exist and still need a search.

Nothing about behavior should shift. A test should pin down two things. First, case 0 with home_show other than 3 still yields an instance of the renamed presenter. Second, a bundle carrying show_smart_bill_menu set to false still results in showSmartBill being false on it.